The permission helpers across the fragments and activities each cast the result of getActivity() to Context before calling PermissionUtils.hasSelfPermissions. That needs an extra import of android.content.Context in every helper and adds noise. Remove the redundant cast everywhere, keeping permission behaviour exactly the same.

In SongsPermissionHelper.requestStoragePermission, the check passes (Context) fragment.getActivity() to hasSelfPermissions along with STORAGE_PERMISSIONS. Depending on the result, it either calls playSelectedMusic or goes on to request the permission, and the request code must stay in step with case 19. The only reason to import android.content.Context is that cast. getActivity() probably returns an Activity, which is already a Context, so the cast adds nothing and the call should compile without it. I'll drop the cast and then remove the import, since nothing else in the file uses it.

The same pattern appears in the liked and liking music helpers, the playlist, artist, YouTube and equalizer helpers, and the detail-activity and settings helpers. I'll clean them all in one pass so they stay consistent. For the activity-based helpers, getActivity() is a method on their own classes. I still need to confirm it returns something assignable to Context, or those helpers won't compile without the cast. Behaviour does not change, so a compile check plus the existing permission-flow tests is enough.